In every chapter fragment, the value read from "str_chapter_number_index" sits in a variable named aaa. That name says nothing about what it holds. It should have a name that shows it is the chapter group index, so this copy-to-save logic is easier to read. Behaviour must stay exactly the same.

In this fragment's resume path the code reads "str_chapter_number_index" from the shared preferences. The default is -1 when nothing has been stored. It logs the value and puts it into "save_group_index" along with "save_level_index", then commits. The local holding that index is called aaa, and the comment here notes that this fragment takes the save_ snapshot on every resume. The same block is repeated across the Beginner, Intermediate and Advanced fragments, and each copy uses aaa. I'm renaming it to groupIndex because it matches the key it is written to.

This is purely a rename. The preference keys, the -1 default, the log tag and message text, and the commit() call all stay as they are. I could pull the repeated block into a shared helper, but that would make a cosmetic edit a structural one. So I only rename, and I do it consistently in every fragment that has this block. The remaining fragments still need a look to make sure none keeps aaa. No new test is needed. It should still compile, and after a resume save_group_index should still equal the stored index, or -1 when none is stored.